The dispatch runnable's run() still carries switch arms for library roles: the key-event drawer toggle, the action runner, an ad-load completion and the refresh queue. Nothing in the app constructs them, so they clutter the live switch. They should leave run() without being lost. Separately, the rewarded-ad failure toast should be shown on the UI thread.

DispatchRunnable4.run() switches on a kind code. Cases 8, 12, 17 and 18 cast the target to KeyEventHelper, ActionRunner, AdLoadCallback and RefreshHolder. Nothing builds the runnable with those codes, so they are dead arms in the live class. I don't want to delete the bodies outright, because the companion class DispatchRunnable4Leftovers already holds unused arms from run(). I'll move these four into a new method there, moreLeftoverArms(kind, target), keeping each cast and call unchanged. Case 18 still builds a RefreshTask with code 7 and enqueues it on the controller's taskQueue.

I also have to fix case 20. It reads PermissionHolder.target, but the holder's field is activity, so it should use that. PermissionHolder.onAdFailedToLoad then posts a DispatchRunnable4 with code 20 through runOnUiThread instead of making the toast directly. A test should check that codes 9, 19, 20 and 22 still dispatch the same way. It should also check that a failed ad load shows the stats_ad_unavailable toast on the UI thread.